The enter-code screen's view model is out of step with the updated voucher API and shared view-state model. Redeem requests should carry the code and package identifier under the field names the backend now expects. Error details from both apply and approve responses should surface as errors on the state the screen observes.

Right now EnterCodeViewModel builds a VoucherCodeRequest with voucherCode and campaignId, where campaignId comes from redeemeble?.id. It also puts the response's it.error into the message field of ViewState, for both applyCodeLiveData and approveRedeemLiveData. The request class and ViewState are probably being reshaped in other files. The request now takes code and packageId, and ViewState has an error field meant for failures, so this code has to follow those names. Leaving the error in message would blur failures with ordinary messages for whatever observes these LiveData.

I'm keeping the same values and only renaming. redeemeble?.id is still the value sent, now as packageId, and it can still be null. I'm not adding a mapping layer. The screen that reads these LiveData probably needs to read error where it used to read message, and that still needs checking. A test should confirm that approvedRedeemCode gets code and packageId set from the inputs, and that both LiveData expose the response error in error.